The comment above the two collector calls in DailyPerformanceBottomSheet says they are started through launchWithLifecycle. The code actually calls LifecycleCollectorKt.collect. The comment should name the helper that is really used, so readers tracing lifecycle collection are not sent to the wrong place.

In this setup code the bottom sheet wires the button's click action and asks the DailyPerformanceViewModel to loadDailyPerformanceStatus. It then starts two collectors, ObserveDailyPerformanceStatus and CollectDailyPerformanceUpdates, each passed to LifecycleCollectorKt.collect with the fragment. The comment above those calls says they go through launchWithLifecycle. That name does not match the calls beneath it, so anyone searching for it to understand lifecycle scoping ends up in the wrong place, or finds nothing.

The fix is only to the wording. I keep the point the comment makes, that both collectors are tied to this fragment and start after the status load has been requested, and replace the helper name with LifecycleCollectorKt.collect. The call order and arguments stay exactly as they are, so behaviour does not change and no test is needed. Other places that describe this helper by the old name probably deserve a look as well.